The cleanup code that undoes registrations when a disposable effect leaves composition casts to classes named K_2, v0_2, p0_2, o0_2, s0_2 and H_2. These names give no hint of what the objects are, so the branches of CleanupAction are hard to read or review. The animation-related types should carry descriptive names so each removal says plainly what it undoes. Behaviour must stay exactly the same.

CleanupAction switches on an integer and, for each case, casts the stored source and target and removes one from the other. Case 1 calls o on the infinite-transition object's field a with an animation state. Cases 2 and 4 remove a child transition from field j, or an animation state from field i. Case 3 reads an entry from the target's b value and, when that entry is not null, removes the entry's e from the registry's i. The logic is fine. The problem is only that K_2, v0_2, p0_2, o0_2, s0_2 and H_2 make each branch opaque. So I rename the classes themselves to InfiniteTransition, Transition, DeferredAnimation, DeferredAnimationData, TransitionAnimationState and InfiniteTransitionAnimationState, and update the imports and casts here. I am not adding local wrappers or comments in this file, since every other user of these types would still see the old names.

Field and method names such as a, j, i, b, e and o stay as they are, because renaming members widens the scope and carries more risk. The classes and every other file that references them have to be updated together, or the build breaks. Related names elsewhere are being cleaned up the same way. Since behaviour should not change, a test only needs to confirm that each case still removes the same thing as before, and that case 3 still does nothing when the entry is null.